The parameter names across the generated node classes disagree with each other and with what the parameters are for. In `duplicate`, the cons-cell argument that goes into the origin info is named `appExprs`, `annos`, `forward`, `subst` or `annotationConsCell` depending on the class, and in one class the redex itself is called `forwardTree`. In `PapplyExpr`'s `constructDirect`, the child array is named `args` even though `args` is also one of the children. Anyone reading or debugging origin tracking is misled. The names should be uniform and descriptive, with no change in behaviour.

Right now `PapplyExpr.duplicate(Node redex, ConsCell appExprs)` builds a `PoriginAndRedexOriginInfo` when a redex is given and a `PoriginOriginInfo` otherwise. It passes `appExprs` as the notes list in both cases. It then duplicates `fn` and `args` with a null redex, so only the top node records the redex. The name `appExprs` suggests application expressions, but the value is really the origin notes. Sibling classes use yet other names for the same parameter. `PallocateDecl_c` goes further and calls the redex `forwardTree`, which hints at forwarding semantics the code does not have.

I'm renaming the parameter to `notes` everywhere it feeds origin info, and I'm renaming `forwardTree` to `redex`. Renaming keeps every signature and call the same, so callers are unaffected. Java parameter names are not part of overriding. In `PapplyExpr.Factory.constructDirect` the array `args` becomes `children`. That stops `args[cint]` from reading as if it indexed the `args` child. It also matches the doc comment, which says children are taken by position, `fn` at 0 and `args` at 1.

In one sibling's `reify`, `annotations` becomes `rules`. I'm less sure that name fits. What that cons cell is for still needs a look, because it is handed to `Reflection.reify`, and I should confirm the new name matches its purpose.

I need to make sure each rename covers every use inside the method. A missed use would either fail to compile or quietly bind to a field of the same name. Since behaviour doesn't change, the existing origin-tracking tests are enough. Duplicated nodes should still record the redex only at the top, and `constructDirect` should still map index 0 to `fn` and index 1 to `args`.